The live wallpaper code that gathers images from the user's chosen folders calls a file-listing helper whose class and method names (a_2.a in package e.a.a.a) say nothing about their purpose. It should call a clearly named, app-owned utility so the folder scan is readable and maintainable.

In LiveWallpaperInstances, each path in folderPath that is a directory is handed to a_2.a together with the extensions jpg, jpeg and png. A third argument comes from the LIVEWWALLPAPERSUBDIRECTORYTOGGLE preference, defaulting to false, and probably controls whether subfolders are searched. The result is copied into an ArrayList and iterated. The behaviour is fine; what is wrong is that the opaque name hides what the call does. Other code already imports app.permissions.AppUtils, so I point this call at AppUtils.listFiles with the same three arguments rather than creating another helper class.

The only changes here are the import and the call site, and the argument order stays the same. I still need to confirm that AppUtils.listFiles returns a Collection of File and matches a_2.a on extension matching and recursion. I also need to check whether other callers of a_2 remain. A test should point it at a folder holding jpg, jpeg, png and non-image files, plus a subfolder. It should confirm that only the images come back and that subfolder images appear only when the toggle is true.